The editor channel and the engine it talks to use names that hide what the code does. The participation callback goes through a method named as if it only sent a timestamp. A preview of incoming experiment metadata is called "submit event". The time-adjusting action is just called "timer". The inputs to the evaluation context sit behind vague config/settings getters. Please rename these to match their behaviour so the channel and event manager read consistently, with no change in behaviour.

In EditorChannel, the listener's onTestParticipated ends up calling sendTimestamp. That method builds a JSON payload, so its job is to report participation, not to send a bare time. For the preview message type, the channel calls engine.submitEvent, which only hands the config to snapshotManager.onBatchReceived. That is a metadata preview, not an event. The field timer holds whatever createTimer returns, and the channel uses it to adjust time, so its name undersells it. The EvalContext it builds takes engine.getConfig() and engine.getSettingsMap() as its first two arguments. Meanwhile buildSnapshot in the engine passes customAttributes and the settings map as user attributes, so the names disagree about the same values.

I am doing this as a coordinated rename, not with wrapper aliases, because the old names are what mislead readers. Keeping them around would keep the confusion alive. The engine side moves to previewMetadata, the EvalContext side moves to getAttributeStore and getUserAttributes, and the channel's field becomes adjustTimeAction, all in step. EventManager has the same sendTimestamp and submitEvent pattern, so it gets the same names. The forwarding listeners have to call sendParticipation as well.

There is nothing to change in logic: the createTimer call, the payload keys and the EvalSource.SERVER context stay as they are. Every caller of the renamed public methods, and anything that reads the timer field directly, needs a project-wide search, because the compiler will flag any I miss. Tests should check two things. The preview message must still reach onBatchReceived and then send tracked events with an equivalent context. A participation callback must still emit the same payload.